The Processor window ignores what happens in the Profiler once it is open. If the user switches to another spectrum there, the Processor keeps showing the old one. If the spectrum is closed, the Processor stays open on a spectrum that no longer exists. The Processor should follow the Profiler: it reloads when the spectrum changes and closes when there is none. Closing the spectrum in the Profiler should then close the Processor and end its session cleanly.

Right now the ProcessorWindow loads the current spectrum once, when it is opened, and nothing after that ties it to the ProfilerState. I plan to register a listener on the state when the window is built and unregister it in the stage's onHidden handler, so that a closed window is not called back. I keep the listener as a field rather than a fresh method reference, because removeListener probably compares by identity, and a new this::follow instance would not match. On each notification the listener checks the state. If the spectrum is null, it hides the stage, which runs the existing teardown that disposes the panel, clears the instance and shuts down the worker. If the spectrum differs from document.getSpectrum(), it calls load(). Comparing by reference avoids needless reloads. I still need to check whether document can be null when a notification arrives.

Hiding from inside the listener creates a race with submit(). That method defers work through FxUtils.runLater, so a task can reach the executor after worker.shutdown() and be rejected. I will have the deferred block skip execution when worker.isShutdown(). The test should stop hiding the owner directly and instead run a ReleaseSession in the Profiler. It should then assert that the started and stopped PROCESSOR events are the last two events recorded.